Asking for a self-timer countdown from a thread other than the main one throws, because the countdown sound is played on the calling thread. This happens on a new viewfinder's first count. The call should return normally, and the number and its sound should follow once the main thread runs.

Today doTimerCapture posts a block to the main thread. That block rebuilds the timer if the mode changed and shows the countdown text on timerCapture and collaborationTimerCapture. The call to timerCapture.playTimerCaptureSound(evn), though, sits outside the posted block and runs straight away on whatever thread called in. The existing comment even notes that the sound is not ordered after the text. The test's description says the timer is only made on the main thread, so calling in from another thread probably reaches it before it exists, and that is the throw.

I could add a separate post for the sound or guard it with a check that the timer is ready. The simpler fix is to move the sound call inside the existing posted block, after the text and the log line. That way it runs on the main thread, after any rebuild, and in order with the count. The Javadoc gets updated to say that the sound is posted too. A test should call doTimerCapture from a background thread, assert that nothing is thrown, and wait until "3" shows.